The meter's CSV output breaks in some locales. Under German settings the numbers come out with a decimal comma, and larger values get grouping separators, so one value spills into several fields and the row no longer matches the header. A file that cannot be opened ends the whole JVM with exit status 0, which is hostile to anyone embedding the meter. A block size of 0 never finishes. Files whose blocks all have the same level can report NaN for sd instead of 0. I want one field per value in any locale, open failures reported to the caller, and these edge cases to return sensibly.

Right now nf comes from NumberFormat.getInstance() with the default locale and default grouping. A German default gives "1,099" for 1.099, and anything in the thousands picks up a separator. The decimal comma turns into an extra comma in a comma-separated row. Pinning the formatter to Locale.US and turning grouping off fixes it at the source. I prefer that over quoting fields or changing the delimiter, because the output format stays the same for existing readers. The test helper that builds expected rows also has to use Locale.US, or it will drift from the real output under other defaults.

The constructor catches the open failure, prints it and calls System.exit(0). That kills any host program and reports success. I'll keep the print so console users still see the message, and rethrow it wrapped in a RuntimeException so the constructor's signature stays as it is. The source side should release its channel when the header parse fails, so a rethrow does not leak a file handle. The loop condition compares nextBlock(data) to BlockSize. With BlockSize 0 a read presumably returns 0 every time, so the condition stays true forever. Guarding with BlockSize > 0 means no block is read and the stats stay at 0.

For sd, the sum of squares minus the squared sum over block can come out a hair below zero when every block has the same value. The square root of that is NaN. Clamping the variance at 0 with Math.max gives the correct sd of 0. Tests should check three things: a constant file gives sd "0" in its row; constructing with block size 0 returns within a timeout; and under GERMANY and US defaults, with and without a full block, the last row has as many fields as the header.